The canvas's static fields for the menus and options carry misleading names. The sound on/off counter is called bestPointsStat, and the music counter is called bestBoutsStat. Tests and code that read these fields are confusing. The names should say what each button and switch does, so the sound-switch tests read correctly.

Today, stage 3 of the canvas setup creates two Counters, new Counter(7, 1) and new Counter(8, 1). Both get a maximum of 1, so they act as on/off values. The comment says reportProgress plays sounds only while the one named bestPointsStat is 1, so that field is really the sound switch and the other is the music switch. Several other names are also off. rockButton and acceptButton sit at menu ids 0 and 1, and helpPromptButton and the pause-menu buttons are named just as poorly. I'm renaming these fields to match their roles: soundSwitch, musicSwitch, newGameButton, optionsButton, statsButton, clearRecordsButton, continueButton and pauseOptionsButton. The ids and behaviour stay the same. The old continueButton at id 1 becomes pauseOptionsButton, and startButton at id 28 takes the name continueButton.

Because these are public statics, every reference has to follow. That includes MenuTest, PlayTest and this RulesTest. The record-store test should keep proving the same thing. Sound switch 0 and bestScores[6] = 17 should survive a save and load after both are overwritten, and the "PKNScores" record should stay 72 bytes long. Any other code that uses the old names still needs a check.